Several version checks compare Build.VERSION.SDK_INT against bare numbers, and some locals have vague names like listObj. Readers have to guess which release a number means and what a variable holds. The code should say what it means, and behavior must stay exactly the same.

In BatteryStateMonitor, normalizeScale forces scale to 1000 on SCH-i909 when SDK_INT is at most 8 and the release is not 2.2.2. API 8 is Froyo, so the check reads better against Build.VERSION_CODES.FROYO with the same <= comparison. The literal and the constant are both 8, so the result does not change. notifyListeners copies listeners into listObj under the lock and then iterates that copy outside the lock. Naming the copy snapshot matches the comment above it, and the locking, the null check and the callback order all stay as they are.

The same cleanup applies to the other files that change with this one. The bare numbers 21, 14 and 11 become LOLLIPOP, ICE_CREAM_SANDWICH and HONEYCOMB, and each keeps its comparison operator, including the strict > in showGuide. The 720-minute alarm offset becomes AlarmManager.INTERVAL_HALF_DAY, which is the same length. Since behavior is unchanged, existing tests should still pass. The risk I need to guard against is changing an operator while swapping in a constant.